Our Robolectric tests each wait on the app's asynchronous work with a helper borrowed from some other test package. The profile and achievement tests import `settle` from the profile package, the friends test imports `until` from the challenge package, and the challenge checkout test rolls its own `awaitMain`. These do the same job but live in unrelated places, and some of them probably differ in detail. I want one shared wait-until-idle helper, available from the app's root test package, that every test uses. It should accept an optional longer timeout for slow flows like checkout.

Right now NewAchievementsTest calls `settle` from org.velrebex.app.profile three times. It waits for the profile subtitle to fill in, for the nested achievements RecyclerView to have children, and for the details name to appear. AchievementsActivityTest, NewProfileTest and UnlockedLevelActivityTest use that same `settle`. FriendsTest uses `challenge.until`, and ChallengeTest uses `awaitMain`, which returns the first matching value. Having one test package depend on another just for a polling loop is brittle. If the helpers differ at all, I should check how each one drains the main looper and background work before treating them as the same.

I plan a single top-level `idleUntil` in org.velrebex.app, with an optional timeout in milliseconds. ChallengeTest passes 20_000. I won't keep `awaitMain`'s value-returning shape. Instead, the challenge test polls with `shown.any { it is ChallengeCheckoutUiModel }` and then reads `filterIsInstance<…>().first()`. That keeps the helper a plain boolean condition, which is all every other caller needs.

In this file the change is only the import and three call sites, and the lambdas stay exactly as they are. I also need to move or delete the old `settle` and `until` definitions once nothing else uses them, and check the files I haven't edited yet for leftover imports. The helper should fail loudly when the timeout passes rather than return silently, because otherwise the assertions would run against state that hasn't loaded yet. The existing tests already cover its behaviour well enough.